Several test classes each keep their own copy of a helper that reads the latest toast's text, since utilcode's ToastUtils puts the text in a view of its own. The copies have drifted apart in small ways. Tests should share one way of reading toasts that behaves the same everywhere.

Right now AddressTest, FeedbackTest, AccountBase, OnlineDetectTest and OrderEntryBase each define a private or protected toast() helper. They differ in small ways. Some call settle(50) first and some do not. Some only look in android.R.id.message, which can throw if the view is null (OnlineDetectTest checks getView() first, but not what findViewById returns). Some treat an empty string as a real text and some do not. OrderEntryBase's version is the sturdiest: it walks the whole view tree for the first TextView.

I'll put one protected static toast() on AppTest. It settles first, returns null when there is no toast, and uses ShadowToast's text only when it is non-empty. Otherwise it falls back to the recursive view walk. Then I delete the copies and the imports they leave unused in each of those classes, AddressTest included. Because the copies are deleted, each test calls the shared helper by the same name. The callers in the other test files still need a look. Tests should pin down a toast shown through ToastUtils, an empty-text toast, and the case where no toast was shown at all.